In the class screen's "more" menu, the help centre entry does nothing when tapped. Class info, settings and leave class all respond, but the help centre item has no action. Tapping it should open the class's help link, so users can reach help from inside a class just as the menu promises.

ConferenceMoreClickListener inflates the menu dialog and gives throttled click listeners to the class info and settings entries, and probably also to leave class further down. It never sets anything on helpCenterText. The class comment says why: ActionClickListener case 0 is the help-link handler, but the view model has no link provider yet. ActionClickListener case 0 launches OpenLinkSuspend in the dialog's lifecycle scope. Its constructor call is changing from (conferenceFragment, null) to (conferenceFragment), so the link is presumably now resolved through the fragment. The supporting pieces elsewhere need a look to confirm the link source is actually wired in.

I'll bind helpCenterText with ViewUtils.setThrottledClickListener and ActionClickListener(0, create, conferenceFragment), in the same way the sibling entries are bound. That keeps the throttling and dialog-scoped launch. Because the scope ends as the dialog is dismissed, the link fetch is cancelled if the user closes the menu first. That is acceptable. I'll also update the class comment. A test should check that tapping the help centre entry triggers the link open, and that class info and settings still dispatch as before.